The component interface in the component2 package is named `c`, so every signature that takes or exposes a parent component reads as `sdkComponent: c?` or `parentComponent: c?`. That tells a reader nothing. The intent-launching helpers, the web view clients, the chrome client and the SDK controllers all show this, and it makes the component hierarchy hard to follow. The interface should carry a descriptive name everywhere it is used. Behavior must stay exactly the same.

In this file, two kinds of top-level `a` helper take an optional component. One takes an `Application` and a URL, parses it with `Intent.parseUri` using `URI_INTENT_SCHEME`, and adds `FLAG_ACTIVITY_NEW_TASK`. The other takes a context, a web view, a listener, a MIME type and error event names. A third overload delegates to it with a null listener. All of them type the component as `c?`, imported from `com.selviren.mobile.sdk.component2`. The neighboring import `d` comes from the same package. The parameter itself is already called `sdkComponent`, which says what the type should really be called.

I am renaming the interface to `SdkComponent` directly rather than adding a typealias. An alias would leave two names for one type and keep `c` alive in imports. A straight rename lets the compiler point out every stale use. In this file only the import and the three signatures change. The bodies, the parameter names and the `with(l)` scope stay as they are, so callers that pass arguments by name are unaffected.

The rename spreads well beyond this file. Every class that implements the interface must be updated, including `AbstractWebViewClient`, `PermissionWebChromeClient`, the controller `a` and the card-scanning clients, along with their `override var parentComponent` declarations that use the `o` delegate. The declaration in component2 needs renaming too, and there are probably more call sites and tests elsewhere. I'm leaving `d` alone for now. There is no new behavior to test. A clean compile, plus the existing tests for intent launching and web view clients still passing, is the check that matters.